Several test classes built on the shared HotelTest base each carry their own private copies of the same small helpers: one reads a TextView's text out of a row or card view, and another formats a date a number of days away from today as dd/MM/yyyy. The copies go by different names in different classes and are drifting apart. I want the test suite to have one shared version of each, used consistently everywhere. That keeps date and text assertions uniform and makes new tests simpler to write.

In ServiceJobsTest, a private static text(View, int) finds a TextView inside a list row and returns its text. A private today() formats LocalDate.now() as dd/MM/yyyy so the complaint and request list rows can be checked against the current date. OrderingJobsTest has an identical text(View, int). BillCheckoutJobsTest does the same job under other names: rowText for the view lookup, and a dmy(int) offset helper for check-in and check-out dates. AccountJobsTest has day(int fromToday), which applies plusDays to now and then formats with the same pattern. These are six near-identical pieces of code, and none of them is shared.

The common parent is HotelTest. It already has a static text(Activity, int), so I am adding a text(View, int) overload next to it, and also day(int fromToday), copied from AccountJobsTest's version. I am choosing day over today() and dmy because it covers both needs: day(0) is today, and a negative or positive offset gives past or future dates. Overloading text keeps the call sites readable, and Java picks the right version from the argument type. Both are package-private static methods, so subclasses in the same package can call them without qualification.

Once that exists, ServiceJobsTest drops its text and today helpers, swaps today() for day(0), and loses its java.time imports. OrderingJobsTest, BillCheckoutJobsTest and AccountJobsTest lose their copies in the same way. BillCheckoutJobsTest also loses its TextView import. HotelTest gains the java.time imports. Nothing about the behaviour being tested changes. The existing assertions should keep passing unchanged, and that is the check that matters. The format pattern has to stay dd/MM/yyyy exactly.